The date picker dialog sets up its picker through calls with meaningless one-letter names like h, e, i, f and g, plus a listener type called a_2 with a callback called a. It should use readable, descriptive method names instead. That makes it clear which colour, size and change callback each call configures.

Right now initDatePicker in DatePickerDialog sets two colours to R.color.black, two sizes (32 and 25), and a date listener. The listener's callback fills selectedYear and pads single-digit month and day values with the number_zero string. From the names alone I can't tell which call sets the main text and which sets the flag text. The behaviour is fine; only the names are the problem. Other classes are moving the same way, for example FontDrawable's setTextColor and setTextSize and WaveDrawable's setters. So I'll switch to setTextColor, setFlagTextColor, setTextSize, setFlagTextSize, and setOnDateChangedListener with DatePicker.OnDateChangedListener.onDateChanged.

The arguments and the callback body stay exactly the same. Only the calls, the listener type and the override name change. The DatePicker class has to expose these names, and I still need to confirm that it does, including the nested listener interface. Otherwise this won't compile. A test should check that pressing OK without scrolling still returns a date. It should also check that a single-digit month or day still gets padded.